The SMS verification-code helper fills in the wrong code: it takes the first four letters or digits in the newest message, so ordinary words are picked up before the number. It also never releases the message query, and it keeps watching the SMS inbox after its screen closes.

Right now, when the observer fires, the helper queries the messages and looks only at the newest row. It matches the body against [a-zA-Z0-9]{4} and puts the first hit into mEtInputVerifyCode. Any four-letter word ahead of the number wins, so a body beginning with an English word gives letters, not the code. The codes we expect are numeric, so I am narrowing the pattern to [0-9]{4}. A longer digit run still yields its first four digits, and I am keeping the comment accurate about that.

The cursor is never closed. I need to close it before the early return inside the row block and also after the block, for the case with no row. I should check whether the cursor can come back null. The content observer is registered for the helper's whole life. I am adding an unregister method that calls unregisterContentObserver with mSmsObserver, and each screen that creates the helper has to call it as it closes. That call site still needs a look. A test should feed a body like "Your code 123456" and expect "1234".